The static counter in ViewVideoActivity that paces interstitial ads is spelled `video_instertial_count`, a misspelling of "interstitial". That makes the field hard to find when searching for ad-related code, and it looks careless next to `interstitialAds`. This is part of a broader cleanup of misspelled or unclear names across the app. The field should be spelled correctly everywhere it is used. Ad behavior must not change: ads are still shown only when the user is not ad-free and the count is nonzero and divisible by four, and the count still goes up when the activity is destroyed.

ViewVideoActivity keeps a static float, `video_instertial_count`, that starts at zero and goes up by one in `onDestroy`. When the `adFreeFlag` preference is false, setup checks that the counter is nonzero and that `video_instertial_count%4` equals zero before it builds an `InterstitialAd` with `AD_UNIT_ID`. The same pair of checks guards the `setAdListener` calls in three other places. The name is just a typo of "interstitial". It makes the field harder to grep for and it sits oddly beside `interstitialAds`.

I'll do a plain rename to `video_interstitial_count` at every reference: the declaration, the check during setup, the three listener blocks, and the increment in `onDestroy`. The code suggests other cleanups, such as making the counter an int because it only counts, or moving the repeated nonzero-and-mod-four check into a helper. I'm leaving those alone on purpose. Changing the type or pulling out a helper would change structure, and I want this pass to change only spelling, like the other renames in this cleanup (`setImageText`, `screenWidth`, `socialAdapter`). The risk is a missed reference, but the compiler catches that.

The field has package-level static access, not private. So I still need to search the whole project, tests included, for the old name in case another class reads or resets it. Nothing should behave differently afterward. The first video still skips the ad because the counter is zero, and an ad still runs on the multiples of four. No new test is needed beyond a clean build. If an existing test touches ad pacing, it should still pass and show that the zero and mod-four checks are unchanged.